Copying a DSMediaType that has no format block gives a copy with a 22-byte zero-filled format block and a formatBlockSize of 22. The copy should match the source instead: no format block, and formatBlockSize left at 0.

Right now the copy method always calls getFormatBlock(). When formatBlock is null, that getter returns a fresh 22-byte array. I copy that into fb and pass it to mt.setFormatBlock. So the copy ends up with 22 zero bytes and a formatBlockSize of 22, even though the source has no block. Any code that checks formatBlockSize or the block's presence then treats the copy differently from the original.

The smallest fix is to guard the setter with a check that the source's own formatBlock field is not null. I test the field rather than the getter's result, because the getter never returns null there. The array copy still runs on the placeholder. That costs little, and it keeps the existing try/catch behaviour, which swallows any exception and returns the copy without a block. I should also fix the comment above the block so it matches the new behaviour. A test should check that copying a media type with no format block gives formatBlockSize 0 and no block on the copy, and that copying a real block still gives an equal, separate array.